The two-phase brick detection gives the wrong answers. The O brick is not recognised as two-phase. A brick can also be flagged as two-phase when only a single row or column lines up with its half-turned copy, which risks wrongly marking shapes like T, L or J. I want a brick marked two-phase only when its whole shape, by filled versus empty cells, matches its half-turn shifted by one consistent offset. That should hold for I, O, S and Z and not for T, L or J.

Right now checkIfTwoPhase compares originalClosses against rotated2Closses with !=, which is a reference comparison. Two filled positions only match if they hold the very same cell object. The half-turned grid probably holds those same objects moved to new positions, so a shifted filled position would rarely hold the same object. In practice mostly empty-on-empty positions agree, which would explain why O fails. The loop also sets equalsEverywhereWithSomeDisplacementY or X and breaks outer on the first column that matches, either shifted within the line or onto another line. One matching line is treated as proof for the whole brick. That contradicts the name "equals everywhere".

I will compare shape only, using whether each position is null on both sides. Comparing with equals on the cell objects would depend on how cells define equality, and occupancy is all the check needs. For each displacement from 1 to dim-1, I count the lines that match in the Y sense and in the X sense. I set a flag only when a count reaches dim, so every line must agree under the same displacement. Y is checked before X and the search stops at the first hit. The code that sets twoPhase from the flags stays as is. I will rewrite the doc comment to describe shape comparison and the all-lines rule. The test should read all seven bricks and pin I, O, S and Z as DormeniaTwoPhaseBrick and T, L and J as not.